Every time a CMTSUCAltMaterialCostInitialMarkup object is created, the shared static select lists are thrown away and rebuilt. Their entries are always the same. Another instance in use at that moment can see a list that is only partly filled. The lists should be built once and then stay stable for every instance.

Right now the constructor calls initSelectStatements unconditionally. That method assigns fresh ArrayLists to the static fields selectCMTObjMarkupStatements and selectCMTBusMarkupStatements and then fills them entry by entry. Because the fields are shared, one thread constructing an instance can replace a list while another instance is reading it. That reader may then see a list that is empty or half-filled. Since the contents never differ, rebuilding them gains nothing.

I want the method to build the lists only once. I'll take the class lock, check whether selectCMTBusMarkupStatements is already non-null, and return early if it is. I check that particular list because it is the last one filled, so non-null means the whole build is done. It would be cleaner to move the build into a static initializer. I keep the existing method and its call site so the change stays small. The constructor comment needs updating to say the lists are built once. Whether readers that skip the lock are guaranteed to see fully built lists still needs a look. A test should construct two instances, including concurrently, and check that each static list is the same object both times and holds its full set of entries.